The bind method in FragmentGiftStoreContentBinding names its locals after their types: linearLayout, constraintLayout, recyclerView, wheelPicker, materialButton, customAlertView and str. A reader has to map each one back to the layout id it came from. The same cleanup is going through the other fragment bindings, so this class should match them. Each local should be named after the view id it looks up, and the error string after what it holds. Behaviour must not change at all. That covers lookup order, the null checks, the late FrameLayout cast, and the "Missing required view with ID: " message naming the failed id.

Right now bind sets i to R.id.buttonLayout, then looks up each required child in a fixed order: buttonLayout, contentLayout, listView, numberPicker, sendBtn, view_alert. It updates i before every lookup and nests each following step inside a non-null check. When all six are found, it casts the root to FrameLayout and builds the binding. Otherwise it falls through, resolves i to a resource name and throws a NullPointerException with that name appended. The logic is sound. The trouble is only the names. The locals carry type names, so the constructor call reads as a row of types, not as the fields they fill.

I'll name each local after its id in camel case: buttonLayout, contentLayout, listView, numberPicker, sendBtn, and viewAlert for view_alert. The resolved name becomes missingId. The sibling bindings use this same scheme. FragmentHomeBinding uses container, contentContainer and homeFragmentShimmer, and FragmentHomePagerBinding uses homeTabsLayout, rankingIcon and searchIcon, both with missingId. Naming by id keeps this class consistent with them. I thought about restructuring too, for example flattening the nesting into early returns, or dropping the i variable and the fragmentGiftStoreContentBinding temporary. I'm not doing it. The aim is readability with zero behavioural risk, and the nested form keeps i exact at every failure point, which the existing comments depend on. A pure rename is easy to check by eye.

There are edge cases to keep intact. The FrameLayout cast still happens only after every child is found. So a wrongly typed root throws ClassCastException only when no id is missing, and the comment explaining that stays valid. The type casts on each findChildViewById result also stay where they are. The new names must not clash with anything. They are locals in a static method, and view is the only parameter, so I need to check that none of them shadows a field in a way the constructor call would pick up by mistake. The argument order into the constructor has to match the old one exactly: root, then the six children in lookup order.

Nothing outside this method needs to change, since locals are not visible to callers. Any code using the binding's public fields is untouched. I should still check that the field names match the new local names, to be sure the constructor parameters line up position by position.

A test should pin down the behaviour. Inflating a layout with all six children should give a binding whose fields are the matching views, with the root as a FrameLayout. Removing one child, say sendBtn, should throw a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A root of the wrong type with all children present should throw ClassCastException.